Today the location service only stores the device's fix in SP key 1015 once. A long session keeps sending that stale position, while the user moves on. The stored location should be refreshed every five minutes while the service runs, so requests carry a current position.

Test A7, locationIsStoredAndSentWithRequests, checks that the fix lands in SP 1015 and rides along with requests. After the service starts, though, nothing refreshes that fix, so a user who moves keeps reporting the old place. Acceptance A7 wants the service to store the fix afresh every span. The outgoing-request behaviour, moving on only past 500 m, stays a separate rule.

I'll have the service post a repeating task on the main looper every five minutes. A looper task fits because Robolectric can drive it with ShadowLooper. onDestroy must cancel that task, and the service code probably needs changes beyond this test. The test should change the fake location through the dida.location property and idle the main looper five minutes. It should then assert that SP 1015 holds the new latitude, 31.2600, before service.onDestroy runs.